The best-path solver class reads badly because of its names. The field holding the suit's state is called `deal9`. The per-trick result table is `tricks3`. The constructor parameters are `handPlay2` and `origLeader2`. Helper parameters are `n9` and `y1`, and locals are `s6` and `s1`. None of these say what they hold, so anyone tracing how trick rows are filled, counted and printed has to work out each one from context. I want the class to use names that describe their contents. Behaviour, output text and the public contract must stay exactly as they are.

Right now the solver stores `handPlay.deal10` in a field named `deal9`. It copies card values, owners, play order and the per-side counts out of it. It compares `bestSuit` to its `suitNum` in three places: once to pick which counts set `trickCount` and `minBound`, once to choose between `SubRuleNode` and the other solver, and once to pass the flag to `solve`. After solving, it takes `solver.resultTable` into `tricks3`. Each row of that table has a fixed column meaning. Column 0 is the leader and columns 1 to 4 are card offsets. Columns 5 to 8 are card values, which get filled in by `cardValueOf`. Column 9 is the winner, column 10 the side winner, and columns 11 and 12 the NS and EW running totals. The run-counting code and the two show methods index into this table heavily. With a name like `tricks3`, every one of those lines looks opaque.

The need here is readability. The numbered suffixes carry no meaning, and `deal9` is actively misleading, because the object is a `SuitState`, not a deal. So I want `suitState` for the field and `trickResults` for the table. The constructor parameters become `play` and `leader`. The lookup helpers take `cardIndex`, `suitName` takes `suit`, `cardName` takes `rank`, and the string accumulators in both show methods become `line`.

I could also tidy `cardsPerTrick` and `holdersPerTrick`. Or I could fold the duplicate `cardOf` and `cardValueOf` into one, since both do the same `-1` passthrough. Or I could give the magic column numbers named constants. I'm holding off on all of that. Merging the helpers or adding constants changes structure rather than names, and I'd rather keep this a pure rename that can be checked line by line. The column meanings are already documented in comments beside the code. `handPlay.deal10` belongs to another class, so I leave it alone here.

The fields are public, so the main risk is outside callers. `deal9` and `tricks3` may be read by other classes, and those references have to move with the rename or compilation breaks. I'll search the project for both names before finishing. The debug output strings stay exactly as they are, including "bbdds showDdsPlayerBestPath", "tiCardOffXxx" and "tiCardValXxx", because someone may be grepping logs for them. The existing caveats stay valid under the new names: a `-1` winner in column 9 would throw when it indexes `suitCounts`, and the copy loop always takes 13 entries whatever `cardsPerHand` is. I'm not changing either behaviour in this pass.

The same kind of cleanup is happening in neighbouring classes. `BidSuitCall` gets `attribute` and `nonVoid` plus clearer loop locals. `LengthCriterion` parameters become `compare` and `value`, and `TrickState` gets `plays` and `cards`. So this fits a consistent effort, and I'll keep the naming style in line with those.

There's no new behaviour to test, but a regression check is worth having. I'd run a known suit through `loadDeal` and the solve path. Then I'd assert that `handPlay.trickWinners`, `suitCounts`, `nsWinners`, `ewWinners`, `winningSide` and `runCounts` match their values before the rename. For example, winners 0, 2, 1, 3, 0 over five tricks should still give run counts of 2, 2 and 1. I'd also capture the output of `showBestPath` and `showBestPathSummary` and compare it byte for byte, to confirm the renamed locals didn't alter any printed text.